The More screen has no way into the preferences screen, so users cannot reach their voucher, marketing and biometric login settings from there. Add a Preferences entry to the More menu that opens that screen, tracked like the other menu actions.

In MoreFragment, each row of the More menu has a click listener in the same place. Account details calls trackAction("account details") and then launches AccountDetailsActivity through accountDetailsLauncher. Delete account is confirmed through DelegatingListener kind 11. PreferencesActivity already exists in the quanomexPreferences package, but nothing on this screen opens it. I'll wire the preferences row, actionFragmentQuanomexMorePreferences, the same way: track "preferences", then start PreferencesActivity with hostActivity as the context. The layout has to provide that view id, so that needs checking.

I'll use a plain startActivity rather than a result launcher. Account details needs a result handler, but I don't see that the preferences screen returns anything the More screen reacts to; its switches probably save their changes themselves. A test should tap the row and assert that the next started activity is PreferencesActivity and that the "preferences" action is tracked.